Across the services, F9RuntimeException is thrown with bare numeric codes such as -1, -1L and 4L. Nobody can tell what these codes mean without looking them up, and the same meaning is spelled differently from file to file. The throw sites should use the named error codes that F9ExceptionCodes already defines, so the intent is plain and every site stays consistent. The codes clients receive must not change.

In CallVCCServiceImpl, three places throw F9RuntimeException(-1, ...). The first is the default branch of the ConferenceDispositioning switch in leaveConference. The second is the default case of an exception-mapping switch that turns NO_PERMISSION into F9Exception(1L). The third is the fall-through after the PARK_PARTICIPANT mapping, which throws 13018. In each of these, -1 means "internal/unexpected error". Elsewhere in the codebase, the same meaning is written -1L, 4L is used for an invalid parameter value, and at least one site passes 5001L directly to F9ExceptionCodes.f9RuntimeException. I am replacing each one with the named constant from F9ExceptionCodes: INTERNAL_ERROR for -1, INVALID_PARAMETER_VALUE for 4, SERVICE_MIGRATED_RETRY_REQUEST for 5001. That keeps the behavior the same and makes the meaning visible.

I am leaving the other literals in this file alone, such as 13018 and the 1L passed to F9Exception. Their named equivalents still need checking, and I don't want to widen this pass on a guess. It matters that the constants hold exactly the old values, and that they are a type F9RuntimeException's constructors accept from both the int and the long call forms. Otherwise clients would see different codes. Each file that newly uses the constant needs the com.syratec.core.excp.F9ExceptionCodes import. A test should assert that an unknown ConferenceDispositioning type, and an unmapped exception in the two mapping paths, still produce an F9RuntimeException whose code equals the previous -1.